The background-list screen still starts ads and loads its banner through unclear, nonstandard entry points, while the rest of the app is moving to the Mobile Ads SDK's public initialize and banner-load calls. It should use the same public API so the screen builds and reads like the others.

Right now the activity starts the SDK with `MobileAds.a(this, new AdInitializer(this, 2))`. For the banner it creates a fresh `CompatHelper(14)`, not the shared instance, wraps it in `adrequest.LoadRequest`, and hands that to `adView.load`. In the same pass, `AdInitializer` becomes an `OnInitializationCompleteListener`, and `LoadRequest` gives way to the SDK's `AdRequest` in the splash screen, the banner listener and `CompatHelper`. This file has to follow, or it stops compiling against the new types. I could keep a local adapter around `LoadRequest`, but nothing else keeps one, so I'll switch straight to `MobileAds.initialize`, `AdRequest` and `adView.loadAd`.

The behaviour should stay the same. Type 2 still does nothing when initialization completes, since only type 1 loads ads, and only type 1 casts the wrapper to `MyApp`. So passing this activity stays harmless. The request is still built from its own `CompatHelper(14)`. I still need to check how `AdRequest` uses that helper. A test should confirm two things: the activity starts without a `ClassCastException`, and the banner gets a load call with a request built from a type-14 helper.